When the rate response can't be parsed, the currency converter currently stores a rate of zero and an infinite reciprocal. That wipes out the last good rates and breaks conversions. A failed parse should leave the existing rates and saved preferences untouched.

Right now saveRates assigns whatever parseRate returns straight into krwToBaseRate. It then sets baseToKrwRate to its reciprocal and writes both into preferences under lastBaseToKrwKey and lastKrwToBaseKey. The comment already admits the problem: a parse failure yields 0, and the float reciprocal of 0 is Infinity. So one bad response corrupts the in-memory rates. It also overwrites the persisted ones, and later conversions would show 0 or Infinity. The fix is to parse into a local first and return early when it equals 0. The fields then keep their previous values, and the putFloatPref calls never run.

I check for exactly zero because that is the documented failure value. A genuine rate of 0 would be meaningless anyway. I'm not handling negative or NaN results here, and whether parseRate can return those still needs a look. I'll update the doc comment to match. A test should feed an unparseable response after a valid one and assert that both fields and the stored prefs keep the earlier values.